The share-recording code builds its send intent with raw literals: the action and stream-extra keys are written as plain strings, and the grant flag is the bare number 1. A reader cannot tell what the code asks for without looking the values up. I want the intent written with the platform's named Intent constants so it reads clearly, while sharing behaves exactly as it does today.

In ShareRecordingJob the intent's action is the string "android.intent.action.SEND". The content URI goes in under the key "android.intent.extra.STREAM". Read access is granted with addFlags(1). Each of these literal values is what Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION stand for. Swapping in the named constants therefore changes nothing at runtime. The receiving app still gets a SEND intent with the same stream extra and temporary read permission on the URI. The MIME choice between audio/mp4 and audio/wav stays as it is, and so do the FileProvider authority, the path encoding and the chooser title "分享录音". I am doing the same cleanup in RecordingNotificationBuilder, where the flag value 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the redundant Class casts go away.

I am keeping this to constant names only and not restructuring the URI building. That keeps the change reviewable as purely cosmetic. A test would check the intent handed to the chooser: its action is ACTION_SEND, EXTRA_STREAM holds the expected content URI, and FLAG_GRANT_READ_URI_PERMISSION is set.